On the shop details page the comment section never appears. Position 2 always gets the info layout and the comment row is never used. Loading more in the join/history list is also broken. The second tab asks for the wrong data. The third tab never asks for its evaluations. After a rebind, reaching the end can send several page requests, and the end-of-list check can compare against the wrong list. The join row's height is also never recorded. I want the page to show shop, join, comment and info rows, in that order, and each tab to page its own data exactly once per scroll-to-end.

Right now getItemCount returns 3. In getItemViewType, position 0 maps to TOP_VIEW_SHOP-style handling and position 1 to TOP_VIEW_JOIN. Position 2 enters an if on getCommentList().size() whose body is empty, so it falls through to TOP_VIEW_INFO. The comment view type exists and is never returned. I will make position 2 return TOP_VIEW_EVA unconditionally and raise the count to 4, so the info row moves to position 3. I am dropping the size check instead of filling it in, because a row that only sometimes exists would shift the info row's position. The comment view holder probably has to cope with an empty comment list. I still need to look at how it handles that. The unbound case also needs a look: while mDetail_ShopBean is null, every position, now four of them, still gets the info layout.

The class comment says the row heights are written from a posted Runnable. joinViewHeight is declared, but nothing ever writes it in the join branch of onBindViewHolder. I will post on joinRootLayout, read its height the same way the other rows do, and update the comment to say all four heights are set this way and read 0 until layout.

The load-more listener on recy_finish has three problems. First, addOnScrollListener runs on every bind of the join holder. Each rebind stacks another listener, and they all fire at the end of the list, which is likely where the duplicate requests come from. Calling clearOnScrollListeners before adding fixes that. It also removes any other listener on recy_finish, so I should confirm nothing else attaches one there.

Second, onScrolled reads linearLayoutManager_finish, and the idle check compares against mShopEnertyAdapter.getItemCount(). The finish list probably swaps adapters between tabs. On the evaluation tab, mShopEnertyAdapter's count has nothing to do with what is on screen, so the end check is wrong. The field layout manager is also only assigned when LoadCounter_View is 1. Taking the layout manager and adapter from the recyclerView passed into the callback keeps the check tied to whatever is actually attached. The cast to LinearLayoutManager holds because that is what gets set on recy_finish. A null adapter in the idle check would throw inside the existing try, and the catch there already swallows exceptions without requesting a page.

Third, the Type dispatch is wrong. Type 2 calls serchVea(true), and any type other than 1 or 2 calls setType(3, true). What I want is setType(1, true) for type 1, setType(2, true) for type 2, and serchVea(true) for the remaining tab, which is probably the evaluation one. The counter bump before the request stays where it is, so the next SetEnertList or SetEvaList keeps the current adapters.

A test should check several things. getItemCount should be 4. With a bean set, the types should be shop, join, comment and info for positions 0 through 3, and info everywhere while no bean is set. After binding the join holder twice and scrolling recy_finish to the end, exactly one request should go out: setType(1, true) for type 1, setType(2, true) for type 2, or serchVea(true) otherwise. The end check should also use the attached adapter's count. Finally, joinViewHeight should be non-zero once the row has been laid out.